The play bar's ticker calls PlayBar helpers under names that misdescribe them. One name reads like a "limit reached" notice but actually discards the leftover step fraction. The ticker should read truthfully and match PlayBar's method names, with playback behaviour unchanged.

Each tick, the ticker asks PlayBar for a step through calculateStep. If the step is positive and the value runs past the limit, it switches on bar.mode. Mode 0 calls stop(true) and clamps newValue to max. After the switch, every mode calls notifyLimitReached, and the comment says a limit notice fires. That call really drops the step fraction left over from the overshoot, so the name and the comment mislead. The PlayBar methods are probably being renamed to advance, stopTimer and resetProgress. Other callers are moving to the new names as well: SeekClickListener now calls replay, and TabSelectionListener now calls stopTimer. So I update the three call sites here and rewrite the comment to say what actually happens.

This is a rename only. The arguments (true, false) and (true) stay the same, and so do the mode branches and the setProgress call. Any remaining callers of the old names still need a look so everything compiles. A test should check three things. At the limit in mode 0, the timer stops and the value is clamped to max. The fraction is reset in every mode. A non-positive step leaves the value unchanged.